Every request from the PDA screens builds its loginUser and siteNo fields through PdaApplication.getLoginUser2() and getSiteNo2(). The stock query presenter does this for its three lookups: location/price-tag query, permission check and merchandise stock search. Many other screens do the same, including put-away, sold-out, count, replenish, binding, printing menus and shelf tasks. These "2" accessors should no longer be how requests get their identity. Requests should instead carry the current login user and site from getLoginUser() and getSiteNo(), and do so the same way everywhere.

In StockQueryPresenter each request builds an ArrayMap and fills loginUser and siteNo from PdaApplication.getInstance().getLoginUser2() and getSiteNo2(). It then adds request-specific keys: storageLocNo and priceTagId, funcId "3030" for the auth check, or merchCode. The map goes out as JSON through OkGo. The same two-line pattern sits in a long list of activities, fragments and presenters. So the identity a request carries depends on whichever accessor the call site picked, and right now that is the "2" variant everywhere.

The fix is to switch every call site to PdaApplication's getLoginUser() and getSiteNo(). I considered a shared helper that pre-fills the two keys, since the duplication plainly suggests one. But the maps have different value types, ArrayMap<String, String> in some places and ArrayMap<String, Object> in others. ShelfOnTaskFragment stores the values in fields rather than a map. A straight accessor swap keeps each call site's shape and is easy to review.

The edge case is that getLoginUser() and getSiteNo() must return the same kind of value the server expects in these fields. I still need to check what each returns before login and after switching sites, and whether it can be null. Gson may handle null values in the map differently from empty strings, which would change the request body. I also need to grep the whole project so no caller of getLoginUser2/getSiteNo2 is left behind. After that I can decide whether the "2" accessors themselves can be retired. A test should capture the JSON body of, say, searchMerchStock and the auth check. It should assert that loginUser and siteNo equal what getLoginUser() and getSiteNo() return, and that the other keys (merchCode, funcId) are unchanged.